In the SP preferences wrapper class, the SharedPreferences field is also named SP, the same as the class. Every method then reads like a static call on its own class, so the code is confusing to read and review. The rated setter also takes its flag under the name "locked", copied from the lock methods, which hides what it means. The field and that parameter should be renamed. Behaviour must not change: the same file name, keys, defaults and method signatures that callers use.

Right now the class SP keeps a private final SharedPreferences field that is also called SP. Each accessor writes things like SP.edit() or SP.getBoolean(...). Java resolves these to the field, but a reader sees what looks like a static call on the enclosing class. That is the whole problem. There is no bug. The name shadowing just makes the class harder to follow. setIsRated(boolean locked, Context) makes it worse, since "locked" belongs to setLocked/getLocked and says nothing about whether the app has been rated.

I'll rename the field to preferences and the setIsRated parameter to rated. Both are private or local, so no caller has to change. The public method names, parameter types and order all stay as they are. I could rename the class itself instead, to clear the clash from the other side, but that would touch every caller in the project and isn't worth it for readability alone. Renaming the field keeps the whole change inside this file. I'm deliberately not touching the filename constant, because its comment warns that renaming it drops every stored value.

The edge cases are all about keeping behaviour the same. The defaults stay as they are: "00" for missing strings, true for getLocked, false for getIsRated, and the caller's default in getBoolean. Keys are still built as key + "" for the int-keyed lock entries, and writes still use apply(). The unused Context parameters on getBoolean/setBoolean stay so the signatures hold. A test can write each kind of value through the wrapper and read it back, then check that unset keys still return those defaults and that a rated flag set to true reads back as true.